The toolbar helper methods have misleading names. The one that attaches a help entry to the toolbar is called as if it added any menu item, and the one that opens the stored help message sounds like an id-change notification. Callers such as the grid screen read as if they do something other than what they do. The names should say what the methods actually do, without changing behaviour.

In ReceiverBase, `addMenuItem(int)` adds a "menuHelp" entry to the MaterialToolbar and stores the message resource id in `holder`, with a HelpItemClickListener attached. `notifyIdChanged()` reads that id back and enqueues a HelpDialogFactory. Neither name matches what the method does. I am renaming them to `addHelpItem` and `showHelp` and keeping their bodies as they are, including the null check on the stored id. I could write a comment at each call site instead, but a name that reads correctly wherever it is called is clearer than comments that drift out of date.

Every caller has to move with the rename. In GridFragment that is the multi-timer and multi-select toolbars. There are also ToolbarController.showHint, the plans, plan-view and presets fragments that show a one-time hint, and SingleTimerFragment. The comment inside the helper that names the reader needs updating too. Behaviour does not change, so existing tests only need to compile and still check that the help dialog is queued once per hint flag.